On a VIP chapter, pressing a button in the subscribe box sometimes loses its pressed look or acts as a different button. The box is refilled with chapter and user data on every touch event. It should keep its drawn state from press to release and refresh only afterwards.

Today every touch event that the subscribe view accepts calls convertSubscribeViewBitmap(false). Once past its mWidth/mHeight guard, that method always calls setSubscribeView(getChapter(), isReset) before it measures, lays out and draws the bitmap. So during a single gesture the box is re-bound to fresh chapter and user data on down, on every move, and on up. If that data changes mid-gesture, for example a balance or login state, the buttons can be rebuilt or moved. Then the pressed state is lost, or the up lands on a button other than the one pressed. Also, isTouchSubscribe simply mirrors what onTouchEvent returns, so nothing explicitly clears it on up or cancel.

I will split the method. The part that measures, lays out and draws stays on its own, and convertSubscribeViewBitmap keeps the mWidth/mHeight guard, then binds and calls it. I prefer this to adding another boolean to convertSubscribeViewBitmap, since isReset already makes that call hard to read. BaseReadView needs to claim the whole gesture: once down is on the box, later events count even if onTouchEvent returns false. It redraws without re-binding while the finger is down, clears isTouchSubscribe on up or cancel, and re-binds only then. The split-out draw has no size guard of its own, so I still need to check that it is never reached before the sizes are set. A test should check three things: the pressed look holds, a data change mid-gesture does not remap the button under the finger, and a re-bind happens after up or cancel.